The extend-report-definition round-trip test checks the reopened definition's subjects and checked flags, but not its scope. If a company-scoped definition reopens with another scope selected, the test still passes. It should fail when the saved company scope is not restored on reopen.

The test in ExtendReportDefTest opens the "extendreportdef" node and saves a new definition. After reopening it, the test checks that the subject row's assist value is "差旅费" and that the dept row has TRUE in columns 0 and 4. Then it renames the definition to "差旅费按部门". Nothing checks which scope radio button is selected after reopening, so losing the company scope on reload goes unnoticed. I want one more assertion, placed before the rename, that the button named "RBtnCorp" in panel p is selected.

The helpers in this file locate components by their name, so I'm adding a small static helper in that style. It walks User.all(c, AbstractButton.class), finds the button whose getName matches, and returns isSelected. If no button has that name it throws an AssertionError naming it. That way a renamed or missing button fails with a clear message instead of reading as "not selected".